The settings screen, and the other screens that share it, lean on a helper class called `h` in package `a.a.b.b.g`. Its methods have one- or two-letter names like `f`, `F`, `h0` and `f0`, so a reader can't tell that a call checks the network or reads the stored quality. I want readable names for that helper and its methods, with no change in behavior.

Right now `SettingsActivity` imports `a.a.b.b.g.h`. It calls `h.f` to decide whether to load the banner, and `h.F` to read the stored JPEG quality into `selectedQuality`. The helper itself does plain things. `f` checks the active network, `F` reads "quality" from the "userPref" preferences with a default of 100, and `h0`, `f0` and `g0` write the quality, scale and isPNG values. The cryptic names make every call site opaque.

I'll move the class into `app.utils` as `AppHelper` and give each method a name that says what it does. Adding wrappers beside the old class would leave two names for the same thing, so I'm renaming instead. Every caller has to change with it: `ImageTopdf`, `FileListActivity`, `MaxQualityListener`, `SaveSettingsListener`, and probably other files. The method bodies stay as they are, so stored values, defaults and the existing "userPref" data carry over. A test should check that `getQuality` still returns 100 when nothing is stored, and that a value saved with `setQuality` reads back unchanged.